The on-screen keypad is a singleton that stays bound to the first EditText it was opened for. When a user opens it from a different field, the digits still go into the old field. Requesting the keypad for another field should give a keypad that types into that field.

Right now getInstance builds a SoftKeyBroad only when broad is null. After that it returns the same instance whatever context and EditText are passed, so the constructor's ed and its click handlers stay wired to the first field. The javadoc even says so. The layout that the constructor inflates and adds through mWindowManager is a local variable, so nothing can remove that window later. I plan to keep the inflated layout in a new field, keypad. Then getInstance can compare broad.ed with the requested ed. If they differ, it removes the old view and drops the instance so that a fresh one is built.

Rebinding ed on the existing instance is not enough, because the listeners probably capture the constructor's parameters. Tearing down and rebuilding is more reliable. Edge case: the old keypad may already be closed. So I call removeView only when keypad.getWindowToken() is non-null, which avoids an exception for a view that is not attached. If something else closes the keypad without clearing broad, that still needs a look. A test should open the keypad for field A and then for field B. It should check that A's window is gone, that exactly one keypad remains, and that input lands in B. A repeat call for B should return the same instance.